The Open Library source takes its main and covers base addresses as constructor parameters with defaults, but they are never meant to vary per caller. That looks like configuration it isn't. The addresses should be fixed inside the class, resolved the same way as now, so construction is simply OpenLibrary().

Right now OpenLibrary takes base and covers as private constructor parameters. Each defaults to DefaultSources.address applied to the Open Library root and covers host. Since the defaults already go through DefaultSources.address, any redirection probably happens there, not through these parameters. The same tidy-up fits elsewhere: ShareClient in RemoteLibraries and the cache age in CachedHttp are also constructor defaults that nobody should be passing. I'll turn them into private vals in the class body, keeping the same DefaultSources.address calls, so behaviour stays as it is for anyone using the defaults.

Before I do, I need to search for call sites or tests that construct OpenLibrary with arguments. Those will stop compiling and have to drop them or be pointed at DefaultSources instead. Where the source list is assembled, the call probably already uses no arguments. A test should confirm that OpenLibrary() still builds search and cover URLs from the resolved addresses, including when DefaultSources is overridden.